Editing shortcuts in the key configuration panel misbehaves before saving. If I bind a menu to a new key and then change it again, the key I just dropped still counts as taken by that menu. Removing a shortcut I added but have not saved does nothing to it, because remove works only on the saved key. "Reset to defaults" fills the list with the default keys, but pressing save writes nothing. The panel should track staged edits the same way it tracks saved ones, and a reset followed by save should actually restore the default binding.

The panel holds two staging maps. keyMap goes from a key string, built by MyKeyBinding.getKey from a key code and mask, to the KeyObject that currently owns that combination. menuMap goes from a menu to the KeyObject that is staged for it and not yet saved. Both the add path and the set-to-default path clone the menu's KeyObject, give it the new code and mask, and put it into both maps. Neither path clears the combination the menu held before. So keyMap keeps an entry for the old key that points to the same menu, and later conflict checks treat that key as still taken.

The fix is one small helper, removeStagedKey(menu), called just before each of the four keyMap.put/menuMap.put pairs. It looks up the menu's current combination, staged in menuMap first and otherwise from the live binding through getKeyObjectByMenu. It builds that combination's key string and drops the keyMap entry only if the entry is still owned by this menu. I take that ownership test to be menu.equals(owner.getKey()), because getKey on a KeyObject probably returns the menu identifier; I should confirm that. The guard matters. If another menu has since claimed the same combination, its entry must stay. I don't want to rebuild keyMap from scratch on every edit. That would cost more and would throw away conflicts the user has not dealt with yet.

remove() has the same flaw in another form. Its comment says outright that it reads the saved key and so cannot undo an unsaved add(). I'll have it check menuMap first and fall back to the live binding, and I'll rewrite the comment to match. The rest of remove() keeps its current path. I still need to check whether it also clears the staged keyMap entry, or whether it relies on the KeyObject it is given.

reset() now calls load(Preferences.getDefaultKeyBinding()), which, as its comment says, only clears menuMap. save() then has nothing staged to write. I'll load the live binding instead and clear keyMap. Then, for every menu in menuList, I'll compare the live KeyObject with the default one. Where the code or the mask differs, I'll stage a clone that carries the default combination in menuMap and enable the save button. Either way, the combination that will be in effect after saving goes into keyMap, if its key string is non-null and not empty. That rebuilds keyMap so it matches what save() would produce. Loading from the live binding keeps menuMap's "differs from saved" meaning.

There are edge cases. A menu with no live KeyObject is skipped entirely, so a menu that exists only in the defaults is not staged. A menu whose default entry is null keeps its live combination. If two menus end up with the same default combination, keyMap stores only the last one. That is probably acceptable, since the defaults should be free of conflicts. If nothing differs, the save button stays in whatever state load() left it.

Tests should cover several cases. Rebinding a menu twice before saving must free the first key. Rebinding must not remove a keyMap entry owned by another menu. remove() after an unsaved add must undo that add. reset() followed by save() must leave the live binding equal to the defaults for every menu that has both a live and a default entry, and the save button must turn on only when something actually differs.